The generic failure text "Something went wrong. Please try again." is copied as a literal into many background process classes, GetUserAddressProcess among them. Any change to the wording means editing every copy. I want one shared source for this default message so every screen stays consistent.

GetUserAddressProcess declares status and Message together and sets Message to the literal "Something went wrong. Please try again." as its default. The same literal is repeated across the other AsyncTask process classes, including the login, logout, order history, forgot password and payment ones. That is the whole problem: one user-facing string is duplicated in many places, and it can drift. I could move it to a string resource, but that needs a Context, and the field initializer runs before anything is wired up. A static constant in the existing Const utility class is simpler. It can be read at field initialization and keeps the declaration on one line.

The class already imports Log, Utils and WebServicesCall from the utils package, so it only needs an import for Const. Const still needs a look to confirm it holds FAILURE_MESSAGE with exactly this text; otherwise the visible message changes. The remaining process classes need the same edit. A test should check that a failed call still shows the identical wording.